The stepper bounds in the fast-score screens are passed as an opaque range type with a step argument. That type is hard to read, and its first/last fields are not part of any standard API. The stepper should take Kotlin's standard IntRange instead. The penalties editor should build its 0..max(0, score − 1) bound that way too.

Today FastScoreContent hands Steppers.LabeledStepper a jl0 built from 0, max(0, state.score − 1) and a step of 1. The name jl0 says nothing, and Steppers reads its bounds through the raw first and last fields. LabeledStepper, StepperCounter and StepperRestart are all moving to kotlin.ranges.IntRange, so every caller must move with them. Here that means constructing an IntRange(0, max(0, score − 1)) and importing it. The step of 1 is dropped because IntRange is always step 1. I prefer IntRange over keeping jl0 with a clearer wrapper, because the stepper only needs inclusive first and last values, which getFirst and getLast provide.

The bounds stay the same. A score of 0 or 1 still gives 0..0, so the stepper never sees an empty or inverted range, and StepperCounter.set still rejects values outside first..last. The score and putts steppers in ScreenContentLambda switch the same way. A test should check that the penalties range ends at score − 1, is clamped at 0, and that the minus and plus buttons disable at the ends.